The language-settings ad callback still extends the project's own ads.AdFullScreenCallback wrapper, with its short method names, while the other ad callbacks are being moved to the AdMob SDK's FullScreenContentCallback. It should extend the SDK class directly so all ad listeners share one callback type.

Today LanguageAdCallback extends ads.AdFullScreenCallback and overrides onAdShown, onAdFailedToShow and onAdDismissed. It clears activity.interstitialAd once the ad is shown. On a failure to show or on dismissal it calls activity.applyLanguage(item). The sibling callbacks (HandleAdCallback, EdgePanelAdCallback, AppOpenCallback, AddShortcutAdCallback, and the anonymous ones in AppHome and AdEligibility) are all moving to com.google.android.gms.ads.FullScreenContentCallback. If this class stays on the wrapper, it is the odd one out and may not fit wherever the activity hands the callback to the ad. Whether the wrapper can be dropped needs a separate look.

I'll switch the superclass and rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The behaviour stays the same: the ad is cleared on show, and the language is applied on both failure and dismissal. The signatures must match the SDK exactly, since a near-miss would still compile as a plain method and never be called, and @Override catches that. LanguageActivity probably needs checking to see how it attaches this callback. A test should confirm that a dismissal or a show failure applies the chosen language, and that showing nulls interstitialAd.